On the BinHai build, the navigation entry for signing up with an in-charge doctor does nothing useful. Patients need that entry to open a screen where they can look for and choose their in-charge doctor. Without it, there is no way to reach that flow from the navigation menu.

In NavigationActivity, an item click stores the title in mNavTitle. It then tries mNavigationPresenter.gotoItemTarget, then gotoSubCategory, then openFunctionPage, and stops at the first one that handles the type. None of these knows about the BinHai in-charge-doctor type, so that entry probably falls through. I could teach the presenter or openFunctionPage about it. But the new screen is a plain activity that builds its own Dagger component from BinHaiMembershipApiModule and ActivityContextModule and needs no extras. So the smallest change is an early branch right after mNavTitle is set. It checks ConstantDef.isBinHaiSignInChargeDoctor(type), starts SearchInChargeDoctorsActivity through startActivityBase with null extras, and returns true.

The existing early return false for bad input stays ahead of this branch, so invalid items are still rejected. The ConstantDef predicate and the activity itself still have to exist and be registered in the manifest. A test should check two things. Clicking the BinHai type launches the search activity and reports the item as handled. Every other type still goes through the old chain.